The stream metadata lookup, the playlist expander and the YouTube feed fetch each open their own HTTP connection, set timeouts and headers, check the status and read the body in their own way. The stream status page counts only HTTP 200 as success, while the shared downloader accepts any 2xx. The page reading is also duplicated. I want the stream metadata lookup to use the same connection and text-reading path as the rest of the app. Non-2xx answers should still be reported as an HTTP error, distinct from I/O failures. One path is easier to keep correct and keeps the error codes consistent.

Today `StreamMetadataTask` builds its connection by hand. It casts `new URL(pageUrl).openConnection()` to `HttpURLConnection`, sets the `User-Agent` and both timeouts to `TIMEOUT_MILLIS`, and calls `getResponseCode()`. Anything other than `HTTP_OK` becomes `ERROR_HTTP`. A private `readPage` copies the input stream in 4096-byte chunks until `MAX_PAGE_BYTES` is reached, end of stream is hit or the task is cancelled, then decodes the bytes as UTF-8. Failures go to `android.util.Log` under a `TAG`.

`HttpDownloader.openConnection` already opens and connects a GET, rejects non-HTTP URLs and throws on any answer outside 2xx. So the hand-rolled code duplicates it and differs in one way: a 204 or 206 is an error here but a success there. I am giving the downloader a distinct `StatusException`, a subclass of `IOException`, for the non-2xx case. Callers can then tell "server said no" from "no answer". The task catches that first and maps it to `ERROR_HTTP`. Any other `IOException` or `RuntimeException` stays `ERROR_IO`, and a null parse stays `ERROR_INVALID_PAGE`. The page body comes from a shared `HttpDownloader.readText(stream, MAX_PAGE_BYTES)`, which keeps the size cap. `Playlist.readFile` can use the same reader with `Integer.MAX_VALUE`. I prefer this to a second `readPage`-style helper, because the playlist and feed code would otherwise keep their own copies. `Playlist.fetch` needs the request before connecting so `cancel()` can tear down a hung connect. That is why the downloader also gets a `newConnection` that skips the connect step.

A few behaviours move with this. The old read loop checked `isCancelled()` between chunks, and the shared reader takes only a stream and a limit. I need to confirm the reader closes the stream the way try-with-resources did, or close it here. The `finally` block still disconnects the connection. The warnings lose the URL and the bad page text, because `printStackTrace` only shows the exception. That drops the `android.util.Log` dependency, probably so these classes run in plain JVM tests. The `ERROR_HTTP` doc comment changes from "other than 200" to "other than 2xx".

Other callers change along with this. `YouTubeService.fetch` drops its own status check and passes its Accept header to `openConnection`. `Playlist` routes `fetch` through `newConnection` and `readFile` through `readText`. Its comment about a `RuntimeException` coming from a non-HTTP URL goes, because that case now surfaces as `MalformedURLException`. The callers that map error codes to UI or listener behaviour are probably unaffected, since the codes themselves are unchanged, but they still need a look.

Tests should pin down the outcomes. A 2xx status page parses into `TrackMetadata`. A 404 or 500 yields `ERROR_HTTP`, not `ERROR_IO`. A refused connection or a timeout yields `ERROR_IO`. A 200 with non-status content yields `ERROR_INVALID_PAGE`. A body longer than `MAX_PAGE_BYTES` is cut at the limit. On the downloader side, `openConnection` should throw `StatusException` for non-2xx and `MalformedURLException` for a non-HTTP URL.